The "Translate: Off" toggle in the page menu sometimes stops working. The translation setting flips, but the panel no longer reacts to preference changes. This happens because the listener object it registers can be garbage-collected. The toggle should keep working reliably, and a test should catch any regression.

Right now the PageControlPanel constructor builds its PrefsListener as a local variable. SharedPreferences keeps registered change listeners only weakly, so once the constructor returns, nothing strongly references the listener. The first garbage collection can drop it, and after that, toggling translation in the settings no longer updates the panel. The fix is to store the listener in a final field on PageControlPanel, so it lives exactly as long as the panel. Keeping it in some static holder would work too, but that would leak panels, so I'm not doing that. I should probably check the rest of the constructor for other listeners created the same way.

In PageMenuTest, the existing flow opens the address section and then taps "Translate: Off". GC is not deterministic, so before the tap I'll force a collection. I'll loop System.gc() and System.runFinalization() up to 50 times until a throwaway WeakReference is cleared, then assert that it is null. That proves a collection actually ran. After that, the assertion that isTranslateEnabled() turns true shows only that the setting flipped, not that the listener survived.